The audio cache service is hard to read because many local variables and parameters carry names that say the wrong thing. A value that is a file path is called "state", a source URI is called "fileName" or "toUri", and a cache-file name taken from the saver and loader broadcasts is called "fromUri". Anyone tracing which value ends up in FROM_URI, TO_PATH or FILENAME can easily mix them up. I want every such name to describe what the value actually holds, with no change in behaviour, so the download, delete, load and save flows can be followed and maintained without confusion.

This service moves three kinds of string around: source URIs that key entries in the AudioCacheMap, file paths on disk where downloaded audio lives, and file names of the persisted cache maps themselves, which the loader and saver report under the FILENAME extra. The code mislabels them across the board. The delete listener's second argument is called "state", yet it goes into the TO_PATH extra and into the "unable to delete file" message, so it is plainly a path. broadcastDownloaded and broadcastDeleted take "fileName" and put it into FROM_URI, and broadcastAlreadyInCache names the same thing "toUri". deleteCache's parameter is "filename", but it is passed to isAvailable, getFilePath, setItemFlag and setItemStatus, which are all keyed by URI. In the saver and loader receivers, the value read from FILENAME is called "fromUri" even though it is compared with savingFilename, loadingFilename and currentFilename and passed to getFileStreamPath. In the download receiver, TO_PATH is read into "toUri" and forwarded as PATH.

The cause is only naming. The values flow correctly, but the names suggest otherwise. The clearest example is the loader's merge branch, where a comment says the map "loaded from fromUri" is registered under currentFilename "not under fromUri". Read as written, that sounds like a URI being confused with a cache key, when the value is really a cache-map filename.

My fix is to rename each identifier after the extra or role it matches. Anything that goes into or comes out of FROM_URI or KEY becomes fromUri. Anything tied to TO_PATH or PATH becomes filePath or toPath. Anything tied to FILENAME becomes filename. Along the same lines, "oldName" in the merge branch becomes "oldPath", since it holds getAbsolutePath(). "deleteFilename" in the download path becomes "fileName", because it is the generated target name passed to setFilename and has nothing to do with deleting. In setCurrentFile, "result" becomes "registered" to make clear it is the map looked up from the registry. I also update the loader comment so it talks about filename. I considered introducing small wrapper types for URI, path and name, which would let the compiler enforce the distinction. I am not doing that here: it would touch the AudioCacheMap API and the listener interfaces and turn a readability fix into a behavioural refactor.

Edge cases are about not breaking anything while renaming. Each receiver branch declares its own local, so the new names must not shadow or collide with fields. For example, the download receiver already has a "filename" and a "fromUri" in scope, which is why TO_PATH becomes toPath rather than filePath or filename. The DeleteListener parameter rename is legal in the anonymous class, since Java does not bind parameter names to the interface. I still want to check the interface declaration in AudioCacheMap so the names match there too. Although deleteCache is public, callers pass arguments by position, so only its meaning in the docs changes.

Nothing else has to change. The action strings, extra keys and the order of arguments all stay the same, so every broadcast carries the same payload as before. I should probably still search the project for any Javadoc or callers that describe deleteCache's argument as a filename.

A test should show that behaviour did not change. After a download, the DOWNLOADED and ALREADY_IN_CACHE broadcasts should carry the source URI in FROM_URI and the on-disk path in TO_PATH. A successful deleteCache should emit DELETED with the same pair and reset the entry to READY with its flag cleared. A LOADED broadcast with MERGE_AND_DELETE should delete the old map file, mark its name not found, and broadcast LOADED with that filename.